The search fragment keeps its search presenter in a field with an unclear numeric suffix, `presenter24`. Nothing in the name explains the number. It suggests there are other presenter variants, which misleads anyone reading the search-history, recommend-keyword or room-list code. The class comment already describes the field as the single presenter, created once and shared by both adapters and the listeners. The field should carry a plain, descriptive name that matches that comment. Behaviour must not change: searches, history taps and recommendation loading must work exactly as before.

Right now the fragment declares a private `SearchPresenter presenter24`. `createPresenter` creates it lazily: it builds a new `SearchPresenter(this)` only when the field is null, then returns it. The same instance goes to `RecommendAdapter` and `RoomListAdapter3` during view setup. It is used by the history tag click listener, by the delayed and immediate `loadRecommendKeywords` calls, and by both branches of the search action. One of those branches searches by `searchType` with an empty keyword. The other searches by the trimmed edit text with an empty type. So there is one presenter, but the name hints at more than that.

The only problem is readability. The suffix "24" has no clear meaning, and the nearby names `handler3` and `RoomListAdapter3` already make the file noisy. The comment above the field says it is shared with both adapters and the listeners. Calling it `presenter` makes the declaration agree with that comment, so a reader doesn't go looking for other presenters.

I'm doing a pure rename of the private field and every use of it inside this class. I considered also renaming `handler3` or the adapter classes. `RoomListAdapter3` is a type defined elsewhere, and renaming it would spread into other files and widen the risk. `handler3` is also unclear, but I'm leaving it out to keep this change focused. I also won't change the lazy null check in `createPresenter`. It guards against building the presenter twice, and the adapters rely on sharing that one instance.

The field is private, so nothing outside the class can reference it. The risky spots are the anonymous `Runnable` posted through `handler3.postDelayed` and the click listeners. Inside those, an unqualified `presenter` must resolve to the fragment's field and not to something else in scope. I should check whether the base class `TitleBarFragment`, or anything it extends, declares a field or accessor called `presenter`. If it declares an accessible field, the new private field would hide it. That could change which object base-class code sees, or simply confuse readers, so I need to look before settling on the name. Every use of the old name has to be updated, or the class won't compile. The compiler will catch any I miss.

Behaviour stays the same, so tests should confirm equivalence rather than new features. Calling `createPresenter` twice should return the same instance. Both adapters should get that instance. Tapping a history tag should call `startSearch` with the trimmed tag text and an empty type. A non-empty `searchName` should trigger a type-only search. An empty edit box should show the toast and not search.